In FirstTimeRegisterActivity, sucess_dialog takes a parameter called original_amount_status, but it actually holds the server's success message shown in the dialog. The misleading name makes the method harder to read and maintain. The parameter's name should match what it carries, with no change in behaviour.

Today sucess_dialog(String original_amount_status) builds a Dialog from R.layout.sucess_again_dialog. It puts the parameter into the error_text_message TextView, sets the heading to "Success", and reuses the tryagain button to continue to login. The Javadoc already says the parameter holds the server's success message. The name original_amount_status has nothing to do with registration and looks carried over from unrelated code, so anyone reading the method is misled about what callers pass in. I'll rename the parameter to success_message and update its single use in setText.

The parameter is local to the method, so callers and their argument order are unaffected and nothing else in this file needs to change. The view IDs and the heading text stay as they are, and renaming those is out of scope. The same kind of cleanup is happening in other activities, such as the counter and adapter variables, so this rename fits with them. No new test is needed beyond confirming the dialog still shows the passed message.